The store-opening tests only cover the first-time path: the shopkeeper entry from the mine page, filling in the store form, the area from the address picker, and submitting. Nothing checks what happens when the store is already open. From the mine page, that owner goes to the authentication screen, which should fill itself in from the saved store data, hide the account row, and let the owner send the authentication again, ending with the "提交成功" result. That flow can break silently today. A test for it is wanted alongside the existing ones.

Right now the `@Before` method `openTheFormFromTheShopkeeperEntry` starts the shop with `Shop.start()`. It then walks from `MerchantVerifyActivity` through the shopkeeper button to `MerchantInfoActivity` and stores it in `form`. Every test therefore begins on the new-store form. That suits the submit test and the short-phone test. It is wrong for a test that opens `MerchantAuthenticationActivity` directly, because that test would pay for a navigation it never uses and would start from a different screen stack.

I split the setup. `@Before` keeps only `Shop.start()`. The navigation becomes a private helper that the two existing tests call as their first line. Their assertions stay exactly as they are. I could have put the new test in its own class, but it shares the shop setup and is about the same feature. A helper keeps it in one place and leaves the class comment accurate once I extend it to mention resubmission.

The new test opens the screen the way the mine page does for an open store, through `MerchantAuthenticationActivity.start(from, 15)`. The 15 is the open-store status. The screen loads the saved store data asynchronously, so I wait with `Shop.until` for two things together. First, `et_merchant_name` must read "茶园小店", which is the name the fake shop serves; I still need to confirm that against the fake's data. Second, `rl_account` must be `GONE`. Checking both makes sure the screen is in its resubmit mode and not just partly filled in.

After that I idle the main looper so any pending UI work settles before I click `btn_submit`. Then I wait for `tv_verify_result` to read "提交成功". The test should pin down three things: the saved data prefills the form, the account row is hidden for an open store, and a resubmit with no edits goes through and shows the success text. I should check that `View` and `Looper` are imported and add them if not. `MerchantAuthenticationActivity` needs a new import.